In the customer service chat room, when a user picks a photo and the image upload fails, nothing visible happens. The failure is only logged. The image message stays in whatever state it had while sending, so the user never sees it marked as failed and has no cue to retry. A failed image send should behave like any other failed message. It should be stored with a failed status, and the chat list should show the failure indicator next to it. This matters because right now users think their photo was delivered when it was not.

In ChatRoomActivity, sendImageMessage builds an image message and subscribes to the upload. The error consumer's accept(Throwable) only calls Logger.w with the throwable's message and the thread name. Nothing changes the message's status, and nothing tells the message store or the list. As a result the persisted message and the row on screen both keep the in-progress state. The gap is simply that the error path never records the failure.

The fix is to set the message's status to the failed value inside that error consumer, which is 3 as this code uses it. Then I push the message back through MessageListController.updateMessage, so the stored copy and any observing list pick up the change. I prefer going through the controller's static update over poking the adapter directly. The controller is what the list and storage already read from, so the status icon should follow once the message updates. I need to import MessageListController into the activity. The `message` referenced in the lambda has to be the same instance that was inserted, which I should confirm where the upload is started.

For the test I extend CustomerServiceChatRoomTest. I sign in, seed a conversation with a service greeting, open the feedback link, and wait for the greeting. Then I register a fake cursor on the shadow content resolver for a gallery content URI, so path resolution returns "/sdcard/DCIM/photo.jpg". That file does not exist, so the upload should fail. I call onActivityResult with request code 1, RESULT_OK and that URI, then settle. The test checks that the first message from a fresh MessageListController for the conversation has status 3, and that R.id.iv_status is VISIBLE. Asserting on index 0 assumes the newest message comes first in k(); I should confirm that ordering.